SelectItemDialog keeps listening for device rotation for as long as the object exists. The orientation listener is enabled when the dialog is constructed and is never turned off, so a dismissed popup still receives rotation callbacks and keeps sensor work running. Listening should stop when the popup is dismissed and resume only when the popup is placed and shown again.

Right now the constructor creates an OrientationEventListener as a local variable, registers this dialog as its change listener and enables it. Since nothing keeps a reference, nothing can ever disable it. So after dismiss, rotation callbacks keep arriving and try to reposition a popup that is gone, and the sensor listener probably outlives the Activity. The fix is to keep the listener in a field, disable it when the popup goes away, and enable it again when it comes back.

I'll override dismiss, call super first, then disable the listener. For re-enabling, the natural spot is updateSelectDialogShowPosition, just after the early return for a finishing Activity. That way a finishing Activity does not bring listening back, while a real placement does. Enabling an already enabled listener should be harmless, though the wrapper class is worth a quick look to confirm that. The constructor still enables it, so callbacks can still come in before any content view is set, and the comment there should say so. A test should check that after dismiss no rotation callback repositions the dialog, and that showing it again brings callbacks back.